The launcher has no way to react when a user presses a named element inside a MAML widget, such as an edit or settings button. The launcher views need to be told of presses on such elements so that the widget can open its editor or respond to the tap.

Today MamlUtils only reaches into a ScreenElementRoot for things like putting variables. Nothing lets launcher code hook a button press on a named element. The MAML root already offers setButtonListener with its own ScreenElementRoot.ButtonActionListener type. Launcher views should not depend on that library type directly, so the launcher's own MamlButtonActionListener interface is the thing they will implement. A static helper next to the other MAML bridging code can wrap one in the other and return whatever setButtonListener returns, which is probably false when no element has that name.

The launcher interface also declares long-click and double-click callbacks. I forward only down and up, because those are the two methods I am overriding on the root's listener. Whether the root's listener has more methods, and whether they have defaults, still needs a look. The callers in the MAML host view come next. A test should check that a press on a named element reaches the launcher listener with the element's name, that the listener's boolean result comes back unchanged, and that an unknown name returns whatever setButtonListener returns.